The main activity crashes or misbehaves in places where it assumes more about an object's type than it needs to. The shared click handler casts every clicked view to a Button just to read its id, so any other kind of view wired to that listener throws a ClassCastException. Code running inside the activity also casts a stored `context` back to the activity before flipping pages or starting a POST download, which fails if that context is anything other than this activity. Clicks, page changes and downloads should keep working whatever kind of view or context is involved.

The shared click handler first hides `reloadScreen`. It then picks the action by comparing the id of the clicked view against `reloadButton`, `bTab_1` through `bTab_5` and `bRadarTab_1` through `bRadarTab_5`. Every comparison casts `v` to `Button` before calling `getId()`. `getId()` is defined on `View`, so the cast adds nothing. It only means any non-Button view attached to this listener throws before the comparison runs. If a radar tab or reload control is ever laid out as an ImageView, a layout, or some other View, that click crashes the app.

I am dropping the cast and comparing `v.getId()` directly. I am not replacing the chain with a switch on `v.getId()`. The ids are read from the fields at runtime, and the if/else order already encodes which branch wins. Rewriting that structure is more risk than this fix needs. Whether the ids really are distinct still needs a check, but leaving the chain alone keeps today's behaviour for every Button click exactly as it is.

The second problem has the same shape. Inside the Runnable that sets the displayed page, the code reaches the ViewFlipper through `((MainActivity)context).findViewById(R.id.viewFlipper)`. In the block that splits the result of `sFun.getWeatherValue(paramArray, context)` on "?", it calls `((MainActivity) context).downloadPostURL(...)`. Both run inside MainActivity, probably in anonymous inner classes. So an unqualified `findViewById` or `downloadPostURL` resolves to the enclosing activity instance, because a Runnable or worker class has no such method of its own. Going through `context` only works while `context` happens to be this activity. If it is ever an application context or a wrapper, the cast fails. I am calling both methods on the enclosing instance directly.

One edge case: if `context` could point at an older MainActivity instance, for example after a configuration change, the cast path would have driven that stale activity's ViewFlipper. The unqualified call drives the instance that created the Runnable. That is probably what was intended, but it is a behaviour difference worth keeping in mind. `context` is still passed to `sFun.getWeatherValue`, and that stays as is, since a plain Context is all that call needs. The empty `JSONException` catch and the `System.out.println` of the page number also stay untouched.

Nothing outside this file needs to change. The listener's contract is just `View`, and the methods called keep their signatures. I should search the rest of the file for other `((MainActivity) context)` or `((Button) v)` casts. Any that remain carry the same fragility and are probably better fixed the same way.

A test should attach the listener to a non-Button view, trigger a click, and confirm that no exception is thrown and that `reloadScreen` becomes invisible. Clicking each tab button should still call `doPage` with "0" through "4". Requesting a page should change the ViewFlipper's displayed child to that page number. The POST path should still reach `downloadPostURL` with the URL split on "?" and `paramArray.get(5)` as the third argument.